On the main screen, the bottom navigation items are passed straight to the child screens as their bottom bar, so they are not laid out inside a Material navigation bar container. The bar should look and behave like a standard navigation bar, with the usual surface and layout, while still showing the same counts, current tab and stack state as the rest of the screen.

Today the composable lambda built with key -2016168300 wraps NavigationBarContent, which gets hasSharedContent, activeCount, unseenCount, currentTab, navStack and tabState. That block itself is what the screens take as their bottom bar, so they render the bare items with no enclosing NavigationBar. That is the cause of the missing container. I'd rather not restructure NavigationBarContent or push the container into each screen. Instead I keep the items block as it is, calling it barItems, and add a second composable lambda, keyed -1225806212, that calls compose.material.NavigationBars.a with defaults and barItems as its content. The variable name navigationBar stays the same, so the downstream calls that pass it on probably need no edits.

I'm not fully sure what the default mask 31 and the changed flags 196608 mean. I'm trusting that they leave the five leading parameters at their defaults and mark the content slot as stable. I still need to check this against the signature. The same captured values must reach the items, so a test should confirm that the bar renders inside a NavigationBar and shows the right tab selection and badge counts.